Our end-to-end tests check server replies against the bare number -16 in many places: chat, group, mail, profile and contact steps. A reader can't tell that -16 means success, and if the success code ever changes, every test has to be hunted down by hand. The tests should state that they expect the named "OK" response code, so each assertion reads clearly and follows the protocol's single definition.

Right now each peer action in these tests, such as bob.call(Peer.message(...)), bob.recall(second, secondTime), carol.recall, the group calls in ContactSteps and GroupLifeJobsTest, and the mail send, is followed by assertEquals(-16, ...getResponseCode()). The literal is the success code, repeated with nothing naming it. The com.brilerix.ticommon.timessage package, which already holds TiRequest and TiResponse, is the natural home for a TiResponseCode holder with an OK value. That constant probably needs to exist or be added next to them, and it should be typed so that assertEquals picks the same overload getResponseCode returns. That is worth checking so a boxed Integer is not compared against a byte or int.

I prefer one shared constant to a local constant in each test class or a helper like assertOk. A local copy keeps the duplication. A helper hides which call is being checked and changes how failures read. Each test file then only needs the import and the swapped literal. The other values passed here stay as they are: message IDs, group opcodes like 34, 32, 63, 33, 15, and user IDs. The refused-settings path in GroupLifeJobsTest compares counts, not codes. The tests themselves pin the behaviour, so passing with the same server responses is the check. I'll also grep the rest of the tests for leftover -16 literals.